The navigation drag-sort controller no longer compiles: the list adapter it reorders now returns plain items from getItem instead of MainNavItem. That breaks the build and with it the drag-to-reorder of main navigation entries. The reordering should compile again and behave as before.

When a drop finishes, NavigationDragSortController walks the items between the from and to positions. When from is greater than to, it takes every position in the range from to up to from and raises each item's list sort order by one. Otherwise it takes every position after from up to and including to and lowers each by one. After that it reads the dragged item at from and sets its order to to minus dragBoundaries.first. Each of these three places assigns the result of mListAdapter.getItem straight to a MainNavItem. The adapter probably now holds a broader item type, or is declared less specifically than before, so getItem returns a general type and the assignments fail to compile.

I could make the field a more specific adapter type, but the adapter change elsewhere seems deliberate, so I cast to MainNavItem at each call site. That keeps the sort logic exactly as it is. The risk is a ClassCastException if a non-MainNavItem ever sits inside the drag boundaries. Probably only shelf rows are draggable, but I still need to check that against the adapter's contents. A test should drag an item both up and down and assert the resulting list sort orders.